The home screen's extended menu panel in UBBSHomeExtendList no longer matches its layout. The layout u_bbs_view_home_extend_list now gives its nine menu entries and its hide control descriptive ids, so the old generic ids don't resolve. The lookups return null, and setting click listeners on them crashes the view when it inflates. The panel needs to bind to the current ids so that every menu item and the back/hide control are found and react to taps.

Right now initView inflates u_bbs_view_home_extend_list. It then looks up firstItem through ninthItem and backView using ids named like u_bbs_view_home_extend_first_item and u_bbs_view_home_extend_back_view, and attaches clickListener to each item. The layout's entries now use feature-based ids, so those lookups no longer match. The failure shows up as soon as setOnClickListener is called on a missing view. panelView keeps its id u_bbs_view_home_extend_panel, so I leave that lookup as it is.

The fix is to map each field to its new id, keeping the existing order and meaning. firstItem becomes mtv_bbs_daren, secondItem mtv_bbs_mythread, thirdItem mtv_bbs_myreplay, fourthItem mtv_bbs_myzan, fifthItem mtv_bbs_xinshouketang, sixthItem mtv_bbs_daren_shicao, seventhItem mtv_bbs_all_group, eighthItem mtv_bbs_huzhhuaxinde and ninthItem mtv_bbs_caizhuangmiji. backView becomes mtv_hide_home_menu. I'm not renaming the fields or reworking the panel into a list. The click handler probably branches on which field was clicked, so keeping the fields keeps that logic intact. The odd spellings in the ids, such as huzhhuaxinde and myreplay, must be kept exactly as the layout spells them. "Fixing" them here would break the binding.

The same id rename shows up in other views, such as UserHomeInfoFragment and UPubTopicExtendView. I still need to check that clickListener doesn't switch on the old R.id values, and that nothing else references them. A test should inflate the view and assert that all nine items and backView are non-null. It should also confirm that tapping each item reaches the right handler branch.